When a file that is not an image is picked for a brush's stamp, the stamp import should refuse it the way the other import slot already does. It should show the generic error toast and leave the brush's current stamp in place. This behaviour needs to be pinned down by a test.

The existing BrushEditorTest case writes a text file containing "not an image" and feeds it to UriResultHandler with request code 3. It checks that the an_error_happened toast appears. Request code 0, the stamp import, uses the same handler, but nothing covers what happens when it gets a bad file. If that path handles the failure differently, it could replace or clear the stamp, or fail without any message. I would rather extend the same test than write a new one, because the bad file and the editor are already set up there.

The test needs a small amount of extra work. I reset ShadowToast first, so that an old toast from the code-3 call cannot make the check pass by accident. Then I invoke the handler with code 0 on the same file. I assert the same error string, and I assert that editor.brushHolder.brush.getStamp().getName() still equals the stamp name recorded earlier in the test. If the assertions fail, the stamp import's error handling still needs a look so that it matches the other import slot.